The generated activity subclasses get their API service in inconsistent ways. Some import PatientApi, and others call ApiClient.getInstance or ApiClient.create. All of them should obtain it the same way. The posted main-thread tasks also need entry points on each activity so they can run the superclass event handlers, for errors and for token refreshes among others. Without them, event delivery stays broken.

Today TangniaobinTypeActivity_ imports com.bradatra.tangyoubang.PatientApi and assigns apiService from PatientApi.getInstance(this). Sibling activities do the same, or call ApiClient.getInstance or ApiClient.create. That gives three routes to what should be one shared service. I'm settling on ApiClient.getInstance_(this) everywhere, matching the accessor style already used for AlarmScheduler_.getInstance_. The import changes with it. I still need to check that ApiClient actually exposes getInstance_, and that PatientApi has no remaining callers before anything relies on it being gone.

The posted tasks run on the main handler and must reach the superclass onEvent overloads. A task can't call super on an activity from outside, so each subclass needs package-private methods that delegate to super.onEvent. Here that means handleError for ErrorMessage and handleRefreshToken for RefreshAccessTokenEvent. Other activities need one method per event type they handle. The task classes themselves probably need updating to call these methods, and that still needs a look. A test should post ErrorMessage and RefreshAccessTokenEvent and confirm the superclass handler runs once on the main thread.